InkBindBoxView still loads its questions through an old generic list-data API on JsonEducationViewModel. The sibling education views fetch through one shared split-data request, each with its own dedicated LiveData. This view should load and display its bind-box questions the same way, so that it keeps working with the unified view model.

Right now getHttpData creates a JsonEducationViewModel and observes the LiveData returned by getListData(). It then calls fetchList inside lifecycleScope.launch with an encrypted code, page 1, size 100, the InkBindBoxBindQueData class and that same LiveData. The other education views are being moved to a single requestSplitData entry point, each with a per-screen LiveData field such as inkImgIdiomQue, inkPieceIdiomQue, idiomTrains and idiomLineHttp. So the generic getters and the loader variants are probably going away, and this view needs to follow.

I'll observe jsonViewModel.inkBindBoxBindQue and pass it as the target to requestSplitData. The arguments (1, 100) and the class stay the same, and updateList stays as the observer. I still need to confirm that inkBindBoxBindQue exists on the view model with a list type that updateList accepts. A check should pin down that the observed LiveData and the one passed to the request are the same object, so results actually reach updateList.